From the English account screen, opening Settings does not tell the settings screen whether the signed-in user should see the password-free options list. That screen therefore cannot decide whether to show that section. It should follow the user's account state, as it does on other entry points.

In EnAccountFragment, onViewClick handles iv_account_settings and l_account_setting by calling navi.navigate with the SettingActivity route. That call passes nothing, so the settings screen gets no information about the current user. The user bean held by AccountViewModel probably carries an isShowNoPasswordList value, and the settings screen needs that value to decide whether to show the no-password list. I will switch to navi.navigateWithParams and pass a SettingViewParams populated from viewModel.getUser(). I could have the settings screen fetch the user again, but handing over the value the account screen already holds avoids an extra lookup and keeps the two screens in agreement.

There is one edge case. getUser() can return null before the user has loaded, or when no one is signed in. In that case I default the value to 0, which should mean the list is hidden. SettingViewParams probably has to gain an isShowNoPasswordList field, and SettingActivity has to read it. Other entry points to settings still need checking. A test should confirm that the flag reaches the settings screen and that a null user gives 0.